When the main activity starts fresh, with no saved state, it still opens and commits an empty fragment transaction that does nothing. Restoring fragments should involve the fragment manager only when there is saved state to restore. A fresh start should leave the startup path free of that pointless work.

In onCreate, the code always begins a FragmentTransaction, then loops while savedInstanceState is non-null and holds a "backStack" + i key. For each key it hides the previous currentFragment, fetches the saved fragment and pushes it onto backStack, and after the loop it commits once. On a fresh launch savedInstanceState is null, so the loop never runs. We still create and commit an empty transaction, and the null test sits in the loop condition, where it is checked on every pass.

I'll wrap the whole restore block in a single savedInstanceState != null check. The transaction is begun, filled and committed only inside that check, and the loop condition tests just the key. Behavior on recreation stays the same: the same hides happen in the same order, and there is still one commit. Recreation with zero saved entries still commits an empty transaction, which is harmless. A test should show that a fresh start never touches the fragment manager, and that recreation still rebuilds backStack in order with all but the top fragment hidden.